The API-compat helper in io.flutter.view is a class named r_2, and its methods are single letters (i, j, m, b, a). Call sites such as MainActivity's receiver registration on API 33+ read as opaque noise. The class and its methods should have descriptive names, so that the receiver, foreground-service and notification-channel code can be read and maintained without opening the helper.

In MainActivity, on SDK 33 and up, the download-complete and install-status receivers are registered through r_2.i and then the method returns early. The plain registerReceiver calls are used below otherwise. r_2.i picks RECEIVER_NOT_EXPORTED when every action in the filter starts with the app's own package prefix, and RECEIVER_EXPORTED when they don't. Nothing in the name says that. I'm making this a pure rename: r_2 becomes ApiCompat, i becomes registerReceiver, j becomes startForegroundService, m becomes createChannel, b becomes getChannel and a becomes newBuilder. Behaviour stays identical, so the SDK check and the early return in MainActivity stay as they are. Only the import, the two calls and the comment change.

Every user has to follow. MainMethodCallHandler calls j by its fully qualified name. CastKeepAliveService uses m, b and a, and the field's doc comment mentions m() and b(). A separate q0.r_2 Runnable gets its own rename, SubtitleSearchResult, along with StreamResolver's references to it. It is a different class, so I must not confuse the two. A compile check is the main test. Beyond that, receiver registration on API 33+ should still give exported for DOWNLOAD_COMPLETE and not-exported for the package-prefixed INSTALL_STATUS.